The join link list uses two separate single-purpose lambda classes for the item key and the item content type. The two do nearly the same thing: each reads a link from the same list. Fold them into one accessor so there is less duplicated boilerplate and the list's item registration is easier to follow.

Today the LazyColumn block in JoinLinkList takes `size` from the links list. It builds a JoinLinkKey and a JoinLinkContentType, each given a leading 0 and the list, and passes both to `lazyListScope.items` along with the JoinLinkItem content. Both classes wrap the same list and differ only in what they return for an index. Rather than keep two near-identical classes, I want one accessor class that takes an integer selector and the list. Key and content type are then two instances of it: selector 0 for the key, 1 for the content type. This follows the selector-int pattern the constructors already use.

The `size` capture, the empty-list behaviour (zero items registered) and the item lambda all stay as they are. A test should check that the key and content type for each index match what the old classes gave. Content type must not fall through to the key branch or the other way round, since a mixed-up selector would quietly break item identity. The other classes that used JoinLinkKey and JoinLinkContentType still need a look.